The click GUI and HUD editor hard-code the font line height (9, or precomputed values like 6.2999997) and the panel width (88, plus a 103 step), each in several places. If the font height or panel width changes, text centering, hit areas and panel spacing drift out of sync. Derive these from their single sources instead, so layout stays consistent.

In ModuleButton, the module name is centred vertically with 9 * 0.8f, which assumes a 9 px line height. The settings click hit-test uses a literal 88 both for the bounds check and for the width passed to comp.mouseClicked. Panel's own doc comment admits WIDTH is duplicated as 88 here and as the 103 spacing in ClickGUI. The same 9-px assumption appears in SettingComponent (as 6.2999997f, 9 × 0.7, and 1.8500001f for the colour row) and in the HudEditorScreen bounds. I'll read the height from textRenderer.field_2000, which the code already uses as the font height, and reference Panel.WIDTH directly. I'll also drop the stale comments.

With the current font, every value should come out the same: 88 stays 88, the step is still 88 + 15, and the centring offsets equal the old constants, up to float rounding. The colour row uses a fixed 10 rather than the component height, because its old 1.85 came from (10 − 6.3)/2, so I keep that 10. ClickGUI's 256 becomes GLFW_KEY_ESCAPE in the same pass. A test should check that hit areas cover exactly Panel.WIDTH and that the text offsets for a 9-px font match the previous ones.